The brand list screen sets up its status bar through an unclear class, `com.gyf.barlibrary.f_2`, with opaque calls like `V1`/`E1`/`v0`. It should use the ImmersionBar library's real, readable API, consistent with the other activities, so the status-bar setup is understandable and maintainable.

In `ModuleGlobalBrandListActivity.onCreate`, after `ButterKnife.bind(this)`, the status bar is configured with `f_2.V1(this).E1(statusBarView).v0()`, imported from `com.gyf.barlibrary.f_2`. The names say nothing, but the same pattern turns up across other activities. It is probably the immersion-bar builder: a "with" entry point, a status-bar spacer view, and a final init. The same cleanup is happening across sibling activities, where `f_2` becomes `com.gyf.immersionbar.ImmersionBar`, so this file should follow that mapping.

The fix is to import `ImmersionBar` and write `ImmersionBar.with(this).statusBarView(statusBarView).init()`. The call order in `onCreate` stays the same, so `statusBarView` is already bound when it is used. The old import must go away, or compilation breaks once `f_2` is gone. Other opaque names in this file still need a look. A test should check that the activity starts and that the status bar spacer is applied as before.